The tests in PlayServicesInternalsTest carry bare "// G1" through "// G4" markers above each test method. These markers mean nothing to a reader and duplicate what the descriptive method names already say. They should go so the test file reads cleanly alongside the renaming work in zb and zc.

Each of the four test methods has a one-token comment such as "// G1" or "// G3" right above its @Test annotation. The method names, like logReturnsPendingCallAtOnceThenFillsAndSerialises and disconnectsManagedClientOnceAndClearsIt, already describe what is being checked. The labels point at no grouping I can find in the file, so they are noise. At the same time zb is getting readable names: disconnectTime replaces access$6400, and getExecutor, enqueue and DEFAULT_TIMEOUT_MS replace the single-letter members. Tidying the tests fits that same clean-up.

I only drop the four comment lines. The test bodies, assertions and annotations stay untouched, so behaviour does not change. The tests reach zb through its constructors and public surface, plus new zc(...).run(). I still need to check that nothing in them names the private or renamed members directly. If it compiles and the same tests pass, that is confirmation enough.